Privilege and service checks in the chat, notification, orders and place screens pass bare numbers such as (short) 114. That makes them hard to read, easy to mistype and hard to keep consistent. Each should refer to one shared, named definition of the service id.

In the comment bubble, tapping a user calls UserProfileController.isUserAllowed((short) 114) before the mini profile dialog opens. The meaning of 114 lives only in nearby comments. The same literal is repeated in the notification list, the orders adapter and the client orders fragment, and other screens use 15, 503, 506, 714, 716 and 717 the same way. A typo in any copy fails silently. I could add a local static final in each class, but that just moves the duplication around. Instead I'll reference the application-wide constants class, ConstantsApplication, using SERVICEID_GET_MINI_PROFILE here.

Where the id is used as a switch case label, the constant must be a compile-time short constant. Its value must stay 114, because privilege lookups compare by value. I still need to confirm that ConstantsApplication actually defines it with that value. Behaviour should not change: a null exception still opens the dialog. A test should check that a user with privilege 114 can still open the mini profile and a user without it cannot.